The floor-list screen stores the customer id from its intent in a field with a cryptic abbreviated name. That makes the code harder to read next to the "customerId" extra key it mirrors. The field should be renamed to match that key, with no change in behaviour. This is part of a wider naming cleanup across several screens.

The activity reads the "customerId" extra in its setup code, but only when it is non-null, and keeps it in a private field named c_Id. The Javadoc on the field already says it stays null when the intent has no customerId and that the load request still goes out with null. onResume passes the field to findCustomerFloorByCustomerId on every resume, and the rightLayout click handler forwards it as the "customerId" extra to QuotionAddFloorActivity. The name c_Id reads as an unclear abbreviation. Calling it customerId lines it up with the extra key and the method it feeds, as the sibling screens are doing with names like orderVo and customerIds.

This is a pure rename of a private field. All three uses are in this class: the assignment, the onResume call and the putExtra. The null guard stays as it is, and so does the null-still-sent behaviour. I won't touch the extra key string, because the add-floor screen probably reads it by that name. No new test is really needed. A check that the add intent still carries the same id would be enough.